The search radius of 25 is written as a literal in every screen that queries clients or ads: search results, rubro and subrubro lists, pharmacy, info, and home ads. Changing the radius means editing each call and hoping none is missed. It should be defined once and shared everywhere.

In ResultSearchActivity, getClients is called with the current latitude and longitude, a bare 25, and a 2. The same 25 is repeated in InfoActivity, ClientFarmActivity, ClientsByRubroActivity, ClientsBySubRubroActivity, and HomeActivity's getAds. Some comments even say that one screen's 25 "matches" another's. Nothing enforces that, so the values can drift apart. I'm pointing all of them at a single RADIO_DISTANCE in the existing Constants class under utils. That seems better than a field on BaseActivity, because a plain constant is easy to find and isn't tied to the activity hierarchy.

The value stays 25, so requests should behave the same as before. The last argument, 2 here and 1 in InfoActivity, is a different parameter and stays as it is. I'm also rewording the comments that mention "the 25" so they refer to the radius, except the one in ClientsByRubroActivity, which I'm removing. A test should confirm that each loader call receives the shared constant and that its value is still 25.